A window's context-menu options cannot be enumerated today. Once a context menu is attached to a window, its options are only reachable as Swing components inside the popup. Window-level code needs to walk every menu option of a window, in the order the options were added, so that it can act on them.

Right now `ajouterMenu` only puts `option.getComposant()` into the `popup`. The `WDOptionMenu` object itself is dropped. On the window side, `ajouterMenuContextuel` only installs the popup on the panel. So neither the menu nor the window keeps the logical options. Recovering them from the Swing component tree would mean mapping components back to wrappers, which is fragile. I'd rather have the menu keep its own ordered list, filled in `ajouterMenu` beside the popup insertion, and expose it through `getOptions`. I also add `getFenetreMere` so option-level code can get back to the `fenetre` field.

The window then records each attached menu and builds an iterator over all their options, menu by menu, in insertion order. `getOptions` returns the live list, so callers could mutate it. A read-only view might be wiser, though the window only copies from it. A test should attach two menus to one window and check that the iterator yields every option once, in order. An empty or unattached window should give an empty iterator. Other callers of these methods probably still need a look.